The per-axis getters and setters in the device class (follow enable, max/min angle, power output, dead angle, motion sensing, manual position) pick the roll, pitch or yaw field by switching on the raw byte values 0x00, 0x01 and 0x02. Across every protocol version these bare numbers hide which axis each branch means and can drift from the axis constants callers already use from JalrilioDeviceProfile. The code should read in terms of those named axis constants, with no change to what any method returns or sends.

Each parameter-version inner class of JalrilioDevice has a group of methods that take a byte axis and switch on it. For 0x00 they touch the roll field, for 0x01 pitch, for 0x02 yaw. Getters leave their result null for any other value, and setters do nothing. The pattern repeats in the v1 block (with setters that send MOZA_Cmd1 commands), the v2 and v3 blocks, and the v4 block, which also covers motion sensing and manual position. That is dozens of bare literals whose meaning lives only in one comment inside the v1 isFollowEnable.

The axis meaning is already defined as AXIS_ROL, AXIS_PIT and AXIS_YAW in JalrilioDeviceProfile, and callers probably pass those in. Matching on literals here creates a second, silent definition of the same mapping. A reader has to work out which axis 0x01 is, and if the profile values ever changed this class would quietly route to the wrong field. The fix is to statically import the three constants and use them as the case labels everywhere the axis switch appears.

I am keeping the byte parameter and the switch shape rather than moving to an enum. An enum route is tempting since axisEnumToPosition is already imported from the bluetooth2 utilities. But it would change the signature of every public method here and force changes in callers, and the request is a readability fix with identical behaviour. Collapsing the v2/v4 array-indexed cases into a direct index lookup is also out of scope. The v1 and v3 blocks use named fields, and a uniform look across versions is worth more than saving a few lines. It would also change how an out-of-range axis is handled.

For case labels to compile, the three constants must be compile-time constants assignable to byte and must all differ. I still need to confirm their declared type and that their values are exactly 0, 1 and 2. If they are, the mapping is unchanged: roll stays on index 0 or the rol/roll field, pitch on index 1, yaw on index 2. Unknown axes still leave null or send nothing. The existing comment describing 0x00, 0x01 and 0x02 stays accurate under that condition, so I leave it. The int-to-byte wrap noted in setMaxAngle is unrelated to the axis and stays as it is.

Nothing else should need to change. The imports go next to the existing static imports. Every switch on axis in the v1 through v4 blocks should be converted, so no literal is left behind to mislead the next reader. In the v4 getMotionSmooth and getManualPosDev the switches return directly rather than assigning, and they get the same label change with the trailing return of null kept.

A test should pin down the mapping for each version's methods. Populate the params with distinct values per axis and check that passing AXIS_ROL, AXIS_PIT and AXIS_YAW returns the roll, pitch and yaw value respectively. A value such as 3 should return null. For the v1 setters, a mocked manager should receive the rol, pit or yaw command for the matching constant and nothing for an unknown axis. A separate assertion that the three constants equal 0, 1 and 2 would catch any future drift between the profile and this class.